When a disk cache file is cut short inside its header (expire time, unit code, timestamp), reading it does not fail. The read error is only printed, header fields keep default values, and the body is still read. A truncated header should count as a cache miss, the same as a bad body already does.

Today the base converter's readHeader wraps the three header reads in a try/catch that only calls printStackTrace. Suppose the stream ends early, for example after a few bytes of the expire time. The fields that were never read keep whatever the fresh CacheData held, and each subclass then goes on to read the body as if the header were fine. BitmapConverter then hands the remaining bytes to decodeStream. ByteArrayConverter reads the body and builds an entry. Its own catch is meant to return null on an IOException, but the header error never reaches it. The fix is to let readHeader declare IOException and stop swallowing it. I don't want to add a return flag. Propagating the exception lets each caller reuse the IOException handling it probably already has.

ByteArrayConverter's readHeader call seems to sit inside its existing try, so only its comment needs updating to mention the header. BitmapConverter calls readHeader outside any try, so it needs its own catch that returns null. Any other subclass calling readHeader will fail to compile until it handles the exception, which is a useful check. For a test, I store a byte array, truncate the ".0" file in the disk_cache directory to 6 bytes so it ends partway through the header, and assert that getDiskCache returns null.